The registry classes for items, block entities and creative tabs are full of redundant explicit casts. Examples are `(Block)` on the deferred block lookups, `(ItemLike)` on items passed to the creative tab output, and a hand-built `ResourceKey[]` array for the tab ordering. These casts add noise, need imports that serve no other purpose, and hide the real types the registries already carry. The registration code should read cleanly and still register exactly the same blocks, items, block entities and tab contents.

Right now each `BlockItem` and `MechanicalBladeBlockItem` in CMFItems gets its block through `(Block) CMFBlocks.X.get()`. CMFBlockEntities does the same cast inside `BlockEntityType.Builder.of`. The creative tab casts every `CMFItems.X.get()` to `ItemLike` and wraps the palettes tab key in an explicit `new ResourceKey[]{...}`. These casts are probably redundant. The deferred holders in CMFBlocks should already be typed to concrete block subclasses. `DeferredItem<T>.get()` returns an Item, which is already an `ItemLike`. `withTabsBefore` takes varargs, so a single key can be passed directly.

I'm removing the casts rather than changing how the holders are declared, because the holders already carry the types and the casts only restate them. For the block cast I still need to confirm that each CMFBlocks entry is declared with a Block subtype, not something generic or raw. If one isn't, the cast is hiding a real typing problem and that declaration needs fixing instead. I'll also check the `MechanicalBladeBlockItem` constructor: if it expects a more specific block type than what `MECHANICAL_BLADE.get()` returns, the compiler will catch it.

Once the casts are gone, the `Block`, `ItemLike` and `ResourceKey` imports have no remaining uses, so they go too. Behaviour should not change. Registry names, item properties such as `stacksTo(1)`, tab ordering and the display items stay exactly as they are. The main check is that the project compiles without unchecked or raw-type warnings. After that, a quick in-game or data-gen run should confirm that the five items still appear in the tab in the same order and that the block entities still attach to their blocks.